The image helper utility has an opaque name, ImageLoader2, which says nothing about what it is or does. That makes call sites harder to read and invites confusion with other image utilities. Give it a descriptive name that reflects that it is a Glide-based loader, and update every caller across the app so behaviour is unchanged and the build stays green.

Callers across the app go through ImageLoader2: loadRoundedWithPlaceholder, loadWithSizeCallback with its nested SizeListener, loadDataCache, and loadBackground. The project also has ImageLoaderUtils, and the travels detail activity imports both. The numeric suffix gives no hint of what separates the two. I'll rename the class to GlideImageLoader. The name probably fits the backing library, though I should confirm that the implementation really uses Glide. A pure rename is the least risky option. Adding a typealias or a deprecated forwarding shim would leave two names alive, so I'll update every reference in one go and keep behaviour the same.

This room introduce fragment only changes its import and three call sites. Argument order, the size callback that resizes roomIntroduce, and the final loadDataCache call all stay as they are. The nested SizeListener type is named explicitly from Java in BottomImageDialog, ForceUpdateDialog and the travels detail activity, so those references need updating too. Kotlin lambdas and Java lambdas pass through unchanged. Comments that mention the old name, like the one in IdCardNumHintDialog, should follow. There is no new logic to test, so a clean compile and a quick search for leftover ImageLoader2 references are the real checks.